Sharing content crashes when the caller passes an empty or null url, and again later when extras is null. A bad or missing url should produce the same "invalid file" error that other rejected shares already return, and a share with null extras should go through normally. Neither case should throw.

Today the validation method calls url.substring(0, url.length() - 1) straight away. The comment above it even says the url must be non-empty and end with one ";". A null url throws a NullPointerException. An empty url makes the end index -1, so substring throws as well. Later, when at least one file passes validation, extras goes through URLDecoder.decode. That probably throws on null, and the catch only covers UnsupportedEncodingException and IllegalArgumentException, so the exception escapes.

I'll check TextUtils.isEmpty(url) before the substring, log through HwsnsLogger, and return ERROR_SIZE_INVALID_FILE. That reuses an existing code instead of inventing a new one. I'm not wrapping the whole call in a catch for the exception, because that would hide the cause. For extras, I'll treat null like the all-errors case and pass it through unchanged. Tests should cover three cases: a null url and "" each return ERROR_SIZE_INVALID_FILE without throwing, and a valid url with null extras reaches ShareContentCallback with null extras.